The adapter behind the bottom-sheet dialog list is built on an unclear base class, and its overrides and helpers have short, unclear names (e, f, g, plus xi.l_2 null checks). Nobody can tell from the code which RecyclerView callback each method is, so it is hard to review, change or compare with other adapters. I want this adapter, and the row holder it creates, written in terms of the standard RecyclerView list-adapter API and the usual Kotlin null-check calls. Behaviour must not change: same diffing, same item binding and lifecycle-owner handling, same null-check messages.

Today BottomSheetItemAdapter extends p5.g0_2 and is built with a DriveHistoryDiffCallback(3). It overrides e(p5.i1_2, int), which casts the holder to BottomSheetItemHolder, fetches the row with g(i), casts it to app.model.BottomSheetDialogItem and sets it on the binding. It also overrides f(ViewGroup, int), which inflates R.layout.holder_bottom_sheet_dialog_item through DataBindingUtil with attachToParent false and wraps the result in a BottomSheetItemHolder along with the adapter's lifecycle owner. Null checks go through xi.l_2.e and xi.l_2.d. From the shapes I read these as onBindViewHolder, onCreateViewHolder, getItem, checkNotNullParameter and checkNotNullExpressionValue. I'm not renaming anything by guesswork beyond that.

So I'll make the adapter extend androidx ListAdapter, rename the overrides to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in their signatures, and call getItem directly. The null checks become kotlin.jvm.internal.Intrinsics calls. One thing to watch: the old helpers take the name string first and the value second, while Intrinsics takes the value first. I have to swap the arguments and keep each message text the same ("viewModel", "getItem(...)", "inflate(...)"). I'll leave ListAdapter raw for now rather than adding type parameters. Typing it properly would mean checking DriveHistoryDiffCallback's item type, and that is a separate step.

BottomSheetItemHolder has to move with the adapter. If it still extended p5.i1_2, the holder returned from onCreateViewHolder would not match the RecyclerView.ViewHolder that the new signatures expect. I'll change it to extend RecyclerView.ViewHolder and convert its lifecycleOwner check the same way. The related ToggleSettingsViewModel is moving to CallViewModel and MutableLiveData at the same time. Any other adapter or caller that still refers to p5.g0_2 or calls e, f or g on this adapter probably needs a look, because those names will no longer exist.

A test should pin down the behaviour that must not change. Binding a position should put that position's BottomSheetDialogItem on the holder's binding, and it should set the lifecycle owner again on every bind, as the comment says. onCreateViewHolder should return a BottomSheetItemHolder that carries the adapter's lifecycle owner. Passing a null viewModel to the constructor should fail with a message naming "viewModel", and building a holder with a null lifecycleOwner should fail naming "lifecycleOwner".